The hotspot test's check of the connected-device count only verifies that the text looks like "N devices connected", so any number passes. It also depends on whatever ARP table the test machine has. I want the exact count checked against a known set of devices instead.

In its current form, `hotspotStartsCountsConnectedDevicesAndStops` starts the hotspot, checks that `runningView` is visible, then idles until `connDevicesText` matches `\d+ devices? connected`. That proves some text appeared, not that the count is right. The count probably comes from the system's ARP table, which this test does not control. The background service test is the better place for it. There I can point `WifiScanner.arpTable` at a temporary file with two complete entries and one incomplete entry (flags 0x0). Then I can assert that the broadcast carries exactly 2, with the hotspot screen open, so the incomplete entry being left out is pinned too.

That leaves this test covering start, running and stop, so I rename it `hotspotStartsRunsAndStops`. Without the anonymous `Callable`, `ap` no longer needs to be `final`. The `Callable` and `assertTrue` imports may now be unused here and need a look.